The dialog fragments set up their windows with bare numbers: 1 for the title feature, 1024 for a window flag, -1 and -2 for sizes, and 17 or 80 for gravity. Readers have to decode these, and explanatory comments are the only hint to their meaning. The window setup should use Android's named constants throughout so the intent reads directly from the code. Behaviour must stay exactly the same.

In CutoutGuideDialog.onCreateView I call requestWindowFeature(1). I then set the window's width and height to -2 and its gravity to 80, and a comment explains that 80 is BOTTOM and -2 is wrap content. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so I can swap them in one for one and delete the comment. That needs an import of android.view.Gravity. I could have kept the literals and relied on comments, but comments drift out of date. The constants are compile-time ints, so the compiled behaviour is identical. I leave the x-offset calculation, the animation style and the ColorDrawable(0) background as they are. The offset comment describes arithmetic, not a magic number, so it stays.

The same pattern shows up in ClearCacheDialog, BaseDialogFragment, FollowInsDialog, CropFailedDialog and CropFailedToast. They use -1 for MATCH_PARENT, 17 for Gravity.CENTER, and in the crop dialogs addFlags(1024), which is FLAG_FULLSCREEN. I'll update each one the same way and trim comments that only decoded the numbers, keeping the parts that still explain why, such as the feature having to be requested before content is set. Other dialogs probably use the same literals and still need a check. A test isn't really needed, since nothing behavioural changes. At most, a screenshot or window-attribute check could confirm that gravity and size stay the same.